When a new IM message arrives while the app is in the background, a notification appears with text like "bob 给您发来信息". Tapping it should open the IM home, the conversation list, and show the conversation with the new message. The test today checks only the notification text, so a tap that goes nowhere, or to the wrong screen, would go unnoticed.

The IM test now waits for the unread mark, checks that the unread count is 1, and reads the content text of the first notification. It never looks at where the notification leads. Whether a tap actually lands users on the conversation list depends on the notification's content intent. That intent probably needs fixing elsewhere too, for example a missing component or an action nothing resolves. The other test files also gain new checks, so this work is probably part of a wider pass over user-visible flows.

I want the test to follow the real path a tap would take. I will take the saved intent from the shadowed `contentIntent` and resolve it with the package manager, as the system would. Then I assert that it resolves to `io.rong.app.activity.MainActivity`. Only after that do I start that activity through `AppHost.start` and wait until its texts contain "Hi alice". Starting `MainActivity` by hand would prove nothing about the intent. Resolving first pins down both the routing and the screen that opens. If the intent does not resolve, `target` is null and the test fails straight away, which is fine. I need imports for `Notification` and `ResolveInfo`.